Restoring purchases (and redeeming) registers the store's paid purchases with our backend again, but purchases the store has not yet seen acknowledged stay unacknowledged, so the store may still reverse them. Once the backend accepts such a purchase, the store should see it acknowledged.

Today PurchaseHistoryTask queries owned purchases and hands them to registrar.registerAll. That helper only calls register for each purchase, reports each result to onEach, and runs onDone when the pending count reaches zero. It never talks to the store again, so nothing on this path acknowledges a purchase. RedeemTask uses the same helper and has the same gap. The normal purchase flow probably acknowledges elsewhere, which still needs a look.

I am putting the acknowledgement inside registerAll so both tasks get it from one place, and I am passing the BillingClient in. Doing it in each task's onEach callback would mean two copies, and that callback only gets the result, not the Purchase. I acknowledge only when result.isSuccessful and the purchase is not already acknowledged. A failed registration is left alone. The acknowledge call does not wait: onEach and onDone fire as before, and the empty list still runs onDone at once. Any other callers of registerAll need the extra argument, and both KDocs need updating. Tests should check one acknowledge for each successful unacknowledged purchase, none for purchases already acknowledged or failed, and unchanged onEach and onDone behaviour.